In TtsUseCase, a reader of the code cannot tell what currentText and allText each hold, since they sit side by side with no comments. It is also unclear who clears the message LiveData. Please document these fields so maintainers don't confuse them or mishandle message.

TtsUseCase exposes several state fields with little explanation. The message LiveData is described only as a string resource to show the user. Nothing there says that the reader resets it to null after showing it, which is why its type is nullable. currentText and allText are both plain String vars initialised to "", with no comment at all. currentText belongs to the page-extraction group (nextItems, previousItems, currentItems). allText belongs to the ProcessTasksCoroutine session group alongside textContents and index. From their use, probably, currentText is the page's sentences joined, and allText is the text actually spoken: the sentences or their translations, joined.

This is a comments-only change. I'm not renaming the fields, because other code probably refers to them and a rename would spread the change beyond this file. No behaviour changes, so there is nothing for a test to pin down. I should still check the callers to confirm that the reader really does null out message after showing it, and that allText holds translations when translation is on, so the comments stay accurate.